After the time spinner dialog has been shown, dismissed and shown again, picking the end time no longer works reliably: tapping the end-time field and turning the knob should update that field, for example to 10:20. Users reopen this dialog often, so it needs to behave the same every time it opens.

When the spinner resets its selection, it recolours and re-enables both time views and puts the knob back on times[0]. It does not reset timeSelected, so state from the previous showing can remain. I also don't see the two time views getting this as their click listener where the project, address and activity fields do, so tapping the end field may not switch the selection at all. There is a second problem. The runnable posted to threadHandler busy-waits until lay_daybar has a width. If layout never runs, as in a Robolectric test, that blocks the thread. I'll re-post the runnable instead, so it gives the thread back between checks.

The fix is to set timeSelected = 0 on reset and to register the time views' click listeners next to the others. I'll also guard the end-boundary branch with boundries[1] > -1, matching how boundries[0] is already treated, so an unset boundary doesn't force a conflicting value. I'll make the setBreaksEnabled call after setAddress run only when breakSubScreen is true, and rebuild bTime when breaks are restored from savedInstanceState. The test sets the times to 480 and 600 minutes and runs show, dismiss, show. It then clicks txt_time2, sets the knob to 20 and expects "10:20".